The order detail screen's "数量" row is built by appending the valuation unit name to `orderInfo.quantity`. That no longer compiles now that quantity is probably a number rather than text. The row should still read as the quantity followed by the unit name.

The detail list is assembled from `ListItemBean` rows. The quantity row concatenates `orderInfo.quantity` with `orderInfo.valuationMethodName` using `+`. That only works while quantity is a String. Once it is numeric, Kotlin resolves `+` to the number's `plus`, which takes no String, so the expression fails. The comment above says only the unit price is run through `NumberUtils.formatDecimal` to 2 decimals, and the amountProtocol values are shown as they arrive. So I keep quantity unformatted and convert it with `toString()` before appending the unit, instead of routing it through `formatDecimal`. That would force two decimals on a count.

The edge case I still need to check is the declared type of `quantity`. If it is a floating type, `toString()` may render a whole amount with a trailing ".0". If it is nullable, it would print "null". The unit price, service fee and the shipping-fee check stay as they are. A test should pin the quantity row's text as the quantity digits immediately followed by the unit name.